The byte-level methods on the Connection interface are named write2 and read2. These names say nothing about what the methods do, so the codec code that calls them is hard to read. Give them descriptive names and update every implementation and caller so the project still builds.

Connection declares write2(buffer, offset, length) and read2(buffer, offset, length, timeout). SerialConnection and SocketConnection implement both. RtuCodec calls them in two places: once to send the packed frame, and once in its read loop, where the first read waits firstReadTimeout and later reads use readTimeout. TcpFrameCodec also calls them, and its comments mention them by name. The trailing "2" is unclear and says nothing about the behaviour, so I am renaming the pair to writeBytes and readBytes. The signatures and exceptions stay exactly as they are.

I am renaming outright instead of adding deprecated forwarding methods. The implementations are final, so a pure rename keeps the interface small. Any Connection implementation or caller I have not yet looked at, including test stubs, still needs checking, because the compiler will reject any leftover read2 or write2. Comments that mention the old names, like those in TcpFrameCodec, need updating too. No behaviour changes, so the test is that the build compiles cleanly and the existing RTU and TCP framing tests still pass.